The item template class is very hard to read and review because its field and constructor parameter names do not match what the getters return. For example, isTradeable() reads a field called "notes", isEnabled() reads "tradeable", getStats() returns "sprite", and getFlavorText() returns "title" while "description" is filled from a parameter named flavorText. Anyone checking whether a value ends up in the right getter can easily get it wrong. Please make the internal names and constructor parameter names match the Item getters, without changing behaviour or the constructor's argument order.

Today ItemTemplate stores many constructor arguments in a field whose name has nothing to do with the getter that exposes it. The fields are called unique, sprite, secondarySprite, weight, useRules, category, stats, localizedNames, title, icon, image, subtitle and notes. The getters are isConsumable, getStats, getBaseStats, getLevelScale, getRarity, getAttackPattern, getStatTypes, getTriggerScripts, getFlavorText, getCategory, getModelName and getSubtype. Worse, the names overlap across meanings: "category" is the attack pattern while getCategory() returns "icon", and "stats" is the location-to-clip map while getStats() returns "sprite".

The two spots that worry me most are the paired booleans and the paired strings. The constructor takes isTradeable and then isNoteable. It stores them in tradeable and notes, but isTradeable() returns notes and isEnabled() returns tradeable. So the first argument of the pair is really "enabled" and the second is really "tradeable". The strings work the same way. The parameters are flavorText then itemTitle, description is set from flavorText, and getFlavorText() returns title. So the first is really the description and the second the flavour text. The code behaves consistently, but the names say the opposite of what happens, so a reviewer could "fix" a correct mapping into a bug.

I want to rename, not rewire. Each field and constructor parameter gets the name of the getter that reads it: consumable, stats, baseStats, levelScale, rarity, attackPattern, statTypes, triggerScripts, flavorText, category, modelName, subtype, enabled and tradeable. The parameter positions stay exactly where they are, so existing positional callers keep passing the same values to the same getters. I could swap which boolean or string goes into which field to match the old labels. That would silently change what isTradeable(), isEnabled(), getDescription() and getFlavorText() return for every caller. Naming from the getter side keeps every output identical. The "notes" field disappears as a name, and "enabled" takes the slot the first boolean used to fill.

Some comments refer to the old names: the note that sprite and secondarySprite must not be null and get copied, and the note that a null stats or localizationHooks map throws. Those should name stats, baseStats, statTypes and triggerScripts instead. The behaviour they describe stays the same. copy() is still applied to both registries, and both maps are still copied into a HashMap and wrapped unmodifiable. A null id or an empty id still becomes a random UUID, and the tag sorting is untouched. Parameter names in Java are not part of the call site, so no caller needs editing. Any other code in this file that still uses the old field names, such as the description getter, equals, hashCode or toString, needs a look so it compiles against the new names.

Edge cases are mostly about not confusing neighbours. The two GameDataRegistry arguments have the same type, and so do the two maps' value types in intent and the adjacent booleans and strings. A slip there would compile fine. I'll keep each getter body a plain read of its same-named field so the mapping is checkable at a glance.

A test should build a template with distinct values in every slot. It should then assert that each getter returns the value from its positional argument. It matters most that isEnabled() and isTradeable() reflect the first and second booleans respectively when given different values. Likewise getDescription() and getFlavorText() should return the first and second strings, and getStats() and getBaseStats() should return copies of the first and second registries. It should also pin that getStatTypes() and getTriggerScripts() are unmodifiable and unaffected by later mutation of the caller's maps.